In the main app bar, the "create tournament" and "create note" buttons take up space and are sized, but they show nothing, so users see blank tappable areas. Each should show its icon, tinted per the theme and with a content description for accessibility.

Right now CreateTournamentIconButton and CreateNoteIconButton set up the button modifier, with no horizontal padding and a size taken from the theme's mainAppBarTemplate(), but the content lambda is empty. Nothing is drawn, and screen readers get no label. The theme template already provides sizes for both buttons. It probably also defines mainAppBarTournamentIcon, mainAppBarNoteIcon and their tint colours, and I need to confirm those exist in the template interface and in every implementation. I'm filling each lambda with an Icon that reads painter and tint from LocalThemeTemplate, so the themes stay in control. I'm not hardcoding a resource or colour here.

The content descriptions "Create tournament" and "Create note" are literal strings. Moving them into string resources could come later. A test should check that each button renders an icon node with its content description, and that clicking still runs the existing onClick.